This utility object has grown its own plumbing for things that Kotlin and AndroidX already do. It switches between separate status-bar helpers by API level. It calls Kotlin's collection and string helper classes as static functions, passing an unexplained numeric argument. It also carries a coroutine resume helper that reaches into dispatcher internals. All of this is hard to read and easy to break on a library update. Please make it idiomatic without changing what users see. The premium vocabulary cap on vocab-learning mission days should follow today's active mission, not only whatever mission happens to be cached.

Right now `setLightStatusBar` checks `Build.VERSION.SDK_INT` against 35 and then 30, and hands off to `StatusBarApi35`, `StatusBarApi30` or `StatusBarLegacy`. `WindowInsetsControllerCompat` already makes that per-API choice internally. Building one from the window and its `decorView` and setting `isAppearanceLightStatusBars` gives the same result in one line, and the app stops owning three code paths. I will leave a short comment saying the version branching now lives in AndroidX, so nobody brings it back. I still need to check whether the three helper objects have other callers before anyone removes them.

The fallback-locale code calls `ArraysKt.asList` and `CollectionsKt.getOrNull` directly, and also `StringsKt.split(x, options, 6)`. That trailing 6 reads like a default-argument mask, not a real limit. I will turn the first two into ordinary calls, `arrayOf(...).asList()` and `tokens.getOrNull(1)`. The split calls become `normalizedFallback.split(*options)` and the same form on the normalized device locale, which lets the default ignore-case and limit values apply. After that the explicit imports of `ArraysKt`, `CollectionsKt` and `StringsKt` have no purpose. `options` is an empty `charArrayOf()`, and I am keeping it as it is so the pieces handed to `pickValidSegment` and the language comparison stay the same. Whether an empty delimiter set is what this code should use deserves its own look. The rule that refuses the fallback only when the languages match and the two tags name different scripts stays untouched.

`dispatchResume` reads `CancellableTask.stateUpdater`, wraps failures through `AppUtils5`, and opens up `DispatchedContinuation` to update and restore thread context by hand, using `AppUtils4.probeCallerFrame`. That is coroutine-internal behaviour copied into an app utility. It is fragile and does not belong here. I plan to delete it, but first I must search the project to confirm nothing still calls it. If something does, that call site has to go back to a plain `resumeWith` or a normal suspending API. The `Continuation` import can stay for now.

In `limitVocabCount`, premium users get a cap of 5 when the day's mission feature is `MissionType.VOCAB_LEARN`. The lookup currently goes through `MissionStore.cachedForDate(getTodayDate())`. That probably returns nothing when the cache is cold, so the cap silently does not apply. I will switch it to `MissionStore.activeContext(getTodayDate())`. I need to confirm in `MissionStore` that it exists, returns a nullable value with `feature`, and means "the mission in effect today". The `min(count, 5)` and the null-safe comparison stay the same.

Other files are moving in the same direction. `JsonFieldReader` is dropping its own pattern wrapper for `kotlin.text.Regex` and calling `matches`. So this is one consistent move toward standard library types, not a one-off. Any helper in this object that still takes that wrapper type will need checking too.

Tests should cover several things. Light and dark status bar appearance should be correct on an API 35 device, an API 30–34 device, and a pre-30 device. The fallback-locale tests should include a matching language with different scripts (refused), a matching language without a script segment (accepted), and a different language (accepted), with the same results as before. `pickValidSegment` should accept exactly a four-letter ASCII second token and reject anything else. For `limitVocabCount`, a premium user on a `VOCAB_LEARN` day should get the cap even when nothing was cached beforehand, and a non-premium user should be unaffected. The project should build with no remaining references to `dispatchResume`.